Several search screens, including the safety-person picker, detect the keyboard's search trigger by comparing the editor action id to a bare `4`. Readers cannot tell which action that is. The check should read as the named IME action it really is, and search behaviour must stay exactly the same.

Today the editor action listener on `search_view` fires when `actionId == 4` or when a non-null event carries `KeyEvent.KEYCODE_ENTER`. When there is an event, it acts only on `ACTION_UP`, then hides the keyboard and runs the search. The `4` is `EditorInfo.IME_ACTION_SEND`. The nearby comment calls it the search action, which is exactly the confusion the literal invites.

I'll compare against the framework constant rather than switch to `IME_ACTION_SEARCH`. The value stays 4, so behaviour is identical. Matching on a different action would probably stop the soft keyboard from triggering a search if the layout's imeOptions request send; that is worth a look but is not part of this change. The file needs the `EditorInfo` import. The same pattern recurs in other activities and fragments, some also using raw `66` or `1`, so I'll sweep those too. A test should pin down the following. A send action with a null event searches exactly once. A hardware Enter key searches only on the up event, not on the down. Any other action id is ignored.